Two screen tests in AgendaJobsTest repeat the same long setup: log in as somchai, open the agenda invite screen, add all of Sales, then unselect Malee in the selected-employees dialog. One test checks that "add all" selects everyone again after that; the other checks the dialog's search marks selections. I want one test that covers both, so the suite does less repeated work. It should also cover "add all" after a search in that dialog.

Today allSelectsAgainAfterTheSelectedDialogUnselectsSome and theSelectedDialogsSearchMarksTheFoundEmployeesOwnSelection share the same steps up to "tap:Malee Srisuk@rv_employee". The first then clicks btn_confirm and btn_add_all and expects tv_emp_num to read "2". The second searches "zzz" and then "nok", and expects Nok Wongsa's row to show rl_select. Each screen test logs in and walks the whole flow again, so the shared prefix runs twice. Nothing is gained from that.

I will keep the search test and, after its assertion, add one more: from the same dialog, click btn_confirm and then btn_add_all, and check that tv_emp_num shows "2". The name becomes theSelectedDialogsSearchMarksEachOwnSelectionAndAllSelectsAgainAfterIt. This is more than a merge. The confirm now happens while the dialog's list is still filtered by "nok", so the test also pins down that confirming after a search keeps Malee's unselection, and that "add all" then restores the full count. That path is stricter than the old one, which confirmed with no search at all. The cost is that if the search assertion fails, the add-all check does not run. I accept that because the add-all check depends on the same dialog state anyway. The standalone add-all test goes away, since its assertion now lives in the merged test.